The internal procedure that empties a table in the company-settings window uses hard-to-read names for its table parameter and its data source. That makes it unclear what each one holds when reading or reviewing the code. I want clearer names that say what they are, with no change in what the procedure does.

Inside the window class, supprime_data takes a table name as a WDObjet. It declares a WDSourceDonnees on the "mareq" connection, builds "DELETE FROM " plus the table plus " WHERE 1=1", runs it through hExecuteRequeteSQL with mode 2, and then releases the source with hAnnuleDeclaration. The parameter is called wParamVWD_table and the source is called msourceE. The meaning of those prefixes is unclear, and msourceE says nothing about the connection it is bound to. This is purely a readability problem.

I'll rename the parameter to pWD_table, so it reads as a parameter, and the source to sourceMareq, after the connection it opens. Every use inside the procedure changes with them: initSource, the query concatenation, the execute call and the release. Nothing else changes. The query text, the execution mode and the error handling around the block stay as they are. Callers pass the argument by position, so they probably need no change, though I'll still check for any use of the old names. No new test is needed. Any existing check should still see the named table emptied on "mareq" exactly as before.